BitmapUtils.decodeBitmap claims to return a non-null Bitmap. Yet BitmapFactory gives back null for bytes that are not a decodable image, so callers get a null they were told could not happen. The null should show up in the return type and be handled downstream, and a test should show that undecodable bytes come back as null rather than a bitmap.

Right now decodeBitmap returns whatever BitmapFactory.decodeByteArray yields, and its own comment admits that can be null. The declared non-null Bitmap return type hides this from Kotlin callers. The honest fix is to make the return type Bitmap? rather than throwing or substituting a placeholder bitmap. That way callers decide what a failed decode means. Nv21Converter.toBitmap passes this result straight through, so it needs the nullable type too, and its doc should say null means the JPEG couldn't be decoded. In PreviewManager the vis bitmap is fed to BitmapAlphaHelper.applyAlpha, and the enclosing function already has null as a fallback result. Returning null early on a failed conversion fits there. Other callers of either function probably exist and still need a look once the types change.

For the test, an empty byte array is the simplest case that cannot be an image, and decodeBitmap should return null for it. Under Robolectric the legacy graphics shadow probably makes a bitmap out of any bytes. So the test has to run with GraphicsMode NATIVE to exercise the real decoder, and a comment should say why.